The image-loading requests in CarImagePresenter chain the RxHelper result handler and the RxSubscribe subscriber through the unclear calls `a(...)` and `b(...)`. These need to go through the standard RxJava operator names, so the chains are readable and consistent with the rest of the app's Rx call sites.

Both request paths in CarImagePresenter call repository.fetchImages(req), then `.a(RxHelper.<CarImageWrap>handleResult())`, then `.b(new RxSubscribe() {...})`, and pass the result to addSubscription. The names `a` and `b` are unclear. From their arguments, one takes a transformer and the other a subscriber, so they probably correspond to `compose` and `subscribe`. The same pattern repeats across many presenters, fragments and activities (ColorPresenter, CompareV2Presenter, BrandListFragment and others), so I'm renaming them in all of them together, not just here.

This is a pure rename. The _onError bodies stay as they are, including the first one that drops empty messages silently, and the typed `<CarImageWrap>` witness is kept. The `.a(j())` calls in FindCarByGroupActivity and AgencyDetailActivity are a different operator, and I'm leaving them alone. The things to pin down are that the code compiles and that a fetch still reaches _onNext and _onError with the same behaviour as before.